Each protobuf-lite message class, CheeringSummary among them, carries its own generic builder type in its declaration, and that type has to be kept in step with the class. Every message should instead use one common builder so these classes are simpler and consistent with each other.

Right now CheeringSummary is declared as GeneratedMessageLite<CheeringSummary, CheeringSummaryBuilder>. In dynamicMethod, the NEW_BUILDER case returns new CheeringSummaryBuilder(0), passing a bare 0, and it is unclear what that argument means. Sibling messages such as ChapterButton, TextHighlight, ComicTitle and MagazineIdMessage each have their own builder class, and they construct it in different ways. I want one generic MessageLiteBuilder built from DEFAULT_INSTANCE, the same call in every message. That also means dropping the type parameters from the extends clause, because the per-message builder type no longer belongs in the signature.

Going raw on GeneratedMessageLite gives up some compile-time typing. Any caller that relied on the builder being a CheeringSummaryBuilder, or on typed generic returns, still needs a look and will probably need a cast. The rest of the switch stays as it is: NEW_MUTABLE_INSTANCE, the message-info table with cheerings_, myTotalCheeringPoints_ and favoriteTitles_, and GET_DEFAULT_INSTANCE. A test should check that newBuilder for CheeringSummary returns a working builder, and that building from it round-trips a message holding PointInfo and ComicTitle entries.